The parameter names in ChangeBIAdapter say nothing about what they hold. The list arguments are called `d`, and the Adapter overrides take `arg0` and `arg2`. Anyone reading or extending the adapter has to work out what each one means, and IDE hints show these names as well. Please give the parameters descriptive names that match the usual Adapter naming, such as position and parent. Behaviour must not change at all: same return values, same appending and refresh semantics, same logging.

The adapter keeps a `data` field that holds the caller's list, and three methods take a list parameter named `d`: the constructor, `refresh`, and `addData`. The overrides `getItem` and `getItemId` take `arg0`, and `getView` takes `arg2` for the parent view group. Both `getItem` and `getItemId` ignore their argument and return null and 0. `getView` uses `position` and `convertView` by name but never refers to `arg2` in the part I'm touching. I want the list parameters renamed to `data`, the int arguments to `position`, and the `ViewGroup` to `parent`.

Renaming the list parameters to `data` shadows the field, so every write and read of the field must go through `this.data`. The constructor and `refresh` already assign with `this.data =`, so they stay correct. In `addData` the size check, the loop bound and the `get(i)` call must now refer to the parameter, and the append must go to `this.data`. That keeps the documented behaviour: it appends into the held list, skips the redraw when the batch is empty, and throws on a null batch. The alternative would be a distinct name like `newData`, which avoids shadowing. I'd still rather follow the common Android idiom and be careful with `this.`.

Parameter names are not part of a Java method's signature, so callers and the overrides are unaffected and no other file needs edits. I should check that the rest of `getView` never referenced `arg2`. A test could pin down that `addData` appends every item to the held list, notifies only when the batch is non-empty, and that `getCount` reflects the result.